BlogPresenter still relies on the old club networking layer. It extends MvpBase.BasePresenter, is typed to ClubContract.DynamicView, calls ClubApi.clubService and uses the applySchedulers helper. The rest of the app has moved to the app-level presenter base, the DynamicView callback interface and the shared remote API. The blog list and blog detail loading should go through the same shared stack as everything else, so the presenter no longer depends on the club module. Paging and result handling must stay the same.

Today BlogPresenter extends MvpBase.BasePresenter with ClubContract.DynamicView as its view type. loadBlogList(start) calls ClubApi.clubService.getBlogNewsList(start, 20) and loadBlogDetail(blogId, atPosition) calls getBlogDetail(blogId). Both rely on a custom applySchedulers() extension on the returned stream and subscribe with ApiCallbacks.SafeCallback. Only the wiring is moving. The onSafeNext bodies that push results to the view stay as they are, and so does the fixed page size of 20 starting at start.

I'll switch the base class to app.mvp.BasePresenter<DynamicView> using app.ui.callback.DynamicView, and take data from RemoteApi.getBlogNews(start, 20) and RemoteApi.getDynamicDetailWithId(blogId). I could add a helper to replace applySchedulers, but the shared API probably returns plain Rx streams without that extension. Writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly is explicit and matches what applySchedulers most likely did. SafeCallback is now imported from the ApiCallbacks package rather than reached as a nested class.

Still to check: RemoteApi's return types must be the same List<BlogNewsInfo> and DynamicDetailModel, or the onSafeNext signatures won't compile. The new DynamicView must declare every view method the callbacks call. Whoever constructs BlogPresenter has to pass a view that implements the new interface. addSubscribe should keep existing on the new base so subscriptions are still cleared on detach. A test should confirm that loadBlogList asks for 20 items starting at the given start, that results arrive on the main thread, and that a detail result still reaches the view for the right atPosition.